The command-screen activity reads the stored "usuario" preference twice and throws the value away each time: once when opening the parameter dialog, and once when handling the dialog's text. These dead reads clutter the code and suggest the username matters there when it does not. They should go, with behaviour left as it is.

In openDialogParametro, after setting vTitulo, I fetch the "PELNELIA TRACK" preferences and call getString("usuario","") without keeping the result, then go on to fill in the remaining cdialog fields. The handler that receives the dialog's text does the same with sharedPref before reading "pass" into contrasena. Nothing uses the username in either place. A plain getString read does not change the stored preferences, so deleting these calls cannot change what the user sees. I keep the sharedPref local, because the "pass" lookup and the comparison with Texto still need it. I delete the reads rather than wire the value into anything, since no logic here needs the user name.

This is part of a wider cleanup. cdialog drops its own unused preference reads and the SharedPreferences import, and the applyTexts parameter in ExampleDialogListener is renamed from usuario to texto. Parameter names in an interface do not bind implementers, so this activity's applyTexts probably needs no change, but I still check that it compiles. Whether the activity still needs its Context and SharedPreferences imports also needs a look, though both are probably still used. A test should confirm that the dialog still opens with the "Parametro" title, the given input description and integer input when tipo is "I". It should also confirm that the stored-password match path behaves as before.